The gateway backend config and its neighbours no longer build. They reference a logging interceptor, Timber methods and client classes that are not available. The code should compile against the real OkHttp logging interceptor and the actual Timber API, so that syst and sandprod builds keep logging full request and response bodies.

Today ServiceGatewayBackend imports logging.LoggingInterceptor and builds its debug interceptor list with new LoggingInterceptor().setLevel(LoggingInterceptor.Level.BODY). In the UTF-8 secret conversion, the UnsupportedEncodingException is passed to Timber.l(e). Timber has no l method, and the interceptor import probably does not resolve. OkHttp ships okhttp3.logging.HttpLoggingInterceptor with the same setLevel/Level.BODY shape. Switching to it keeps the body-level logging the comment describes without writing a custom interceptor. The failure path should log at error level with Timber.e(e) and keep returning null. UserAgentInterceptor is still added after the logging one, in the same order.

The same breakage runs through related files. BackendCallback calls Timber.a and moves to Timber.d. UserAgentInterceptor uses the Kotlin url property and reads the user-agent pair from gatewayConfiguration.userAgentHeader. CustomerService moves to IOVData, ServiceGatewayClient and Base64Util. A build of the syst and sandprod variants should confirm the list compiles. A check that BODY level is set would pin down the behaviour.